When a subscription topic has no display name, the unsubscribe confirmation dialog reads oddly: the name placeholder is filled with the word "null" instead of the usual fallback wording. Topics without a name should get the same "not valid" message as placeholder names do.

The unsubscribe dialog builds its body from R.string.unsubscriptbe_content, a format string that takes the topic's displayName. The fixed R.string.unsubscriptbe_content_when_not_valid text is only chosen when displayName is non-null and its trimmed value contains "topicDescription". A null name therefore falls through to String.format, which turns the null argument into the literal text "null" in the message. The null check guards the wrong case: it avoids a crash but then formats a missing name.

I'll flip the condition so the fallback message is used when displayName is null, or when it contains "topicDescription". The short-circuit still keeps trim() from running on null, and named topics still get the formatted text. Names that are empty or only whitespace still go through the format path. A test should pin three cases: a null name gives the not-valid text, a "topicDescription" name gives the same, and a normal name appears inside the formatted message.